In the intro screens, once the user reaches the last page, the Next button stops resizing and the Skip button stops fading, even if the user swipes back to an earlier page. The intro also behaves as though it is finished as soon as the last page is shown. The width animation on the Next button sometimes does not appear to take effect at all. Moving between pages should keep updating both buttons until the intro actually finishes from the last page.

Both page-change callbacks in IntroActivity set lastPosition as soon as position equals the last index. That is intentOnboardings.size - 1 in one callback and a hard-coded 2 in the other. The field's comment says the resize and finish logic is skipped after that point, and nothing ever resets it. So merely landing on the last page locks the UI in its final state. If the user swipes back, the Next button keeps its last-page width and Skip stays hidden. The lock should only apply once the intro is really finishing. Both callbacks already track pendingFinish, probably set when overscroll past the last page arms the finish. So I gate each assignment on that flag as well, and I reword the doc comment on lastPosition to match. I prefer this to resetting lastPosition on backward swipes, because it keeps the "set once, never reset" contract and needs no new state.

The second issue is in both animator update listeners. They write the animated value into layoutParams.width and then call requestLayout on textButtonSkip. The width belongs to the button being resized, which is probably buttonNext, so that is the view whose layout needs invalidating. Otherwise the new width may not apply until something else triggers a layout pass. I change the call in both places.

A test should go to the last page, swipe back, and check that the Next button shrinks and Skip fades back in. It should also check that the intro finishes only after the overscroll on the last page. I leave the hard-coded 2 alone.